Cropping a photo from the upload screen fails on Android 7.0 and newer, because the image is handed to the external crop app as a plain file:// path. Users on current devices need cropping to work, so the photo should be shared in a form other apps may read.

Right now onClickCrop builds the image URI with Uri.fromFile on imagePath and passes it to mHelper.cropImage. From 7.0 on, exposing a file:// URI to another app in an intent is rejected, so the crop app never gets the photo. The fix is to hand over a content:// URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That authority has to match a provider declared in the manifest with a paths resource covering wherever imagePath lives. I still need to check that this exists, and that androidx.core is on the classpath. I understand cropImage grants read permission on the URI it receives; I'll confirm that, because without the grant the crop app still can't open the content URI.

The output URI stays as it is. The existing test writes the cropped bitmap to its getPath(), so that path has to remain a writable file. In the test, after clicking ibtn_image_crop, I'll assert that the crop intent's data scheme is "content", so nobody can quietly go back to file://.